The container take-order screen still reaches its views through `mBinding`, while the shared activity base it builds on now names its view-binding property `binding`. The screen needs to compile against the updated base again and keep its toolbar title and bottom-bar states working as before.

This activity switches among several states. `hideBottomBar` hides the bottom container. `showFinishView` sets the toolbar title to "提交成功" and reconfigures the bottom buttons. `showHaveWaybillView` and `showTakeView` set the title to "接单" and toggle `btnFirst` and the other bottom controls. Every one of these reads the view binding as `mBinding`. The accessor in the base class is probably being renamed to `binding`, and that is the only reason these lines need touching. The behaviour itself stays the same.

I am doing a straight rename of the reference in every method rather than adding a local alias or a forwarding `mBinding` property. An alias would keep two names for the same binding alive. Other activities that extend the same base will probably need the same rename, and that still needs a look across the project, along with any remaining `mBinding` uses elsewhere in this class. A compile check is the main test. A quick UI check should confirm that each state still shows the right title and button visibility.